After a configuration change such as rotation, the status bar loses a message that was showing. The message text and the "message showing" flag come back, but the bar displays the normal view and the message never auto-hides. A restored message should reappear and then hide as it normally would.

Today onRestoreInstanceState restores messageText, clearMode, isUpdating and messageShowing from the bundle, but not which child of viewSwitcher is displayed. The existing comment already admits that the flag can disagree with the screen. After a restore, messageShowing can therefore be true while child 0 is visible and no hideMessageRunnable is queued. Any later logic that trusts the flag then misbehaves. When the restored flag is set, I will put child 1 on screen and post hideMessageRunnable again with the same 2500 delay. Only auto-hiding messages set messageShowing, so re-queuing the hide is right, and a persistent updating message is unaffected. I will also update the comment.

In the show path, showNext toggles relative to the current child, which is fragile. If child 1 is already displayed, as it now can be after a restore, immediateForce would flip the bar back to the normal view. Calling setDisplayedChild(1) makes the show idempotent. One test should rotate while a message is showing and check that child 1 is displayed and then hides after the delay. Another should call show with immediateForce while the message is already visible and check that it stays visible.